On the T&M tickets screen, the "work completed" yes/no choice only changes the checkboxes; the answer never reaches the view model, so the ticket loses it. The terms section also lays out badly when there are several terms: they land in the wrong order or wrong places among the items that follow them. The screen should also keep working when the project it is subscribed to is null.

The `yesCb` and `noCb` click handlers flip the two checkboxes so exactly one stays checked, but they never write anything to the view model. Whatever the ticket is built from never sees the user's answer. I'll set `viewModel.isWorkCompleted.value` from `yesCb.isChecked` in both handlers, right after the flip. Reading the checkbox, rather than hard-coding true or false in each handler, keeps the stored value tied to what the UI shows. It also covers clicking the box that is already checked. A test should click yes, then no, then no again, and check that `isWorkCompleted` ends up false.

The terms loop inserts each `TextView` at `termsList.childCount - 3 + i`. `childCount` already grows with every insert, so adding `i` on top pushes each later term two slots further. That scatters terms among the three trailing children and could run past the end of the list. Inserting at `childCount - 3` each time puts every term just before those trailing views, in order; a test with several terms should pin that order. Other files do not change the types around the project, but I expect the value the project subscription receives can be null. So its `name`, `number` and `address` need safe calls before they go into `getString`. What a null project should display still needs a look.